BodywornStartTest is not isolated from other tests that run in the same JVM. Process-wide singletons, namely the body-worn manager, the camera manager and the Wi-Fi AP manager, keep the application object and state from whichever test ran earlier. The result is order-dependent, flaky outcomes. Each test in this class should start as if in a fresh process, so its results do not depend on what ran before it.

This test class drives the app through an AppHost and already has an @After teardown, but it has no setup that resets global state. Under Robolectric each test gets a new Application, while Kotlin objects and Java static singletons survive across tests in the same class loader. BodyWornManager's INSTANCE, probably built once around a Context, goes on pointing at an old application, and WifiApManager's cached `instance` and the CameraManager2 singletons carry state over in the same way. A test that passes alone can therefore fail after another test, or the other way round.

The cleanest fix, without touching production code, is a @Before method that imitates a new process. I overwrite BodyWornManager.INSTANCE with a fresh instance built through its Context constructor, passing the current `app`. I null WifiApManager.instance so it is created lazily again. For the camera singletons I reuse CameraManager2Test.freshSingletons() instead of repeating that reflection here, which keeps the reset logic in one place. I need to check that freshSingletons is accessible from this package and that `app` is already assigned when @Before runs, probably as a field initialised from the Robolectric application. If the constructor signature or field names change, reflection fails at runtime, and that is acceptable in test code. Running the class's tests in any order, or alongside CameraManager2Test, should give the same results.